Each BLE glucose-meter class keeps the SNDevice it was built with in a field with a numbered name, such as device4, device7 or device12. The numbers carry no meaning, vary from class to class, and are easy to mix up with the inherited device field. The wanted outcome is one clear, shared field name across these classes, with no change in behaviour.

Today this class stores the constructor's SNDevice in a public field called device4. It reads that field for the machine code when building the command 07 frame in onAfterConnect, and for the MAC when filling SnDataEaka. The Javadoc says other methods also read the inherited device field, for the machine code and the serial. A reader therefore sees two similarly named fields with different roles, and the number suffix says nothing. The sibling classes have the same problem with device3, device5, device6, device7 and device12. I will rename all of them to snDevice so every driver reads the same way. I prefer this to folding the value into the inherited device field, because that field is read separately and merging them could change which object supplies the serial.

The rename has to reach every use, and the Javadoc has to follow it. The fields are public, so other callers may use device4 or its siblings by name. Those still need a search, and fixing them is the real risk here. GlucoseDevice's constructor parameter is already called snDevice, so the assignment there needs this.snDevice to avoid assigning the parameter to itself. The same applies to GlucoseMeterDriver once its parameter is renamed. A test should check that the frame built for command 07 still carries the SNDevice's machine code, and that the MAC on SnDataEaka still comes from that SNDevice.